The image share bottom sheet behaves inconsistently. The Save item, shown on Android Q and above, does nothing when tapped. The Facebook, Messenger, Twitter and Telegram items crash if no share controller is attached yet. The dialog also runs its own missing-app toast logic for each platform, separate from how Message and More work. All image share items should go through the host's share controller the same way. While no controller is attached, every item should simply do nothing. Save should actually save the rendered image.

Today the dialog calls a different method on `shareController` for each item except Save. Message calls `shareImageToSms()` and More calls `shareImage2More()`, both through a safe call, so they are no-ops while the controller is null. The four platform items call `shareImage2FacebookPermission`, `shareImage2MessagerPermission`, `shareImage2TwitterPermission` and `shareImge2TelegrmPermission`, each with `shareController?.mNewsVo`. They force the Boolean result with `!!` and show the `dialog_share_misss_dependency` toast when it is false. With a null controller the safe call yields null and `!!` throws. So the class comment's promise that only Message and More do nothing is really a description of a crash elsewhere. The Save item is made visible on Q+ with a debounced listener whose body is empty.

The root problem is that the dialog knows too much about the controller. It knows per-platform method names, that it must pass the news object back in, and what failure looks like. I would rather the dialog just say which item was tapped. `ShareItem` already has constants for every entry: `ITEM_IMAGE_SAVE`, `ITEM_IMAGE_MESSAGE`, `ITEM_IMAGE_FACEBOOK`, `ITEM_IMAGE_FACEBOOK_MESSENGER`, `ITEM_IMAGE_TWITTER`, `ITEM_IMAGE_TELEGRAM` and `ITEM_IMAGE_MORE`. Another click handler already routes on `ShareItem.ITEM_IMAGE_FACEBOOK_MESSENGER`. So each listener becomes `shareController?.invoke(item)`. That one safe call makes a null controller a no-op for every item, Save included. I could keep the per-method calls and just replace `!!` with an `== false` check, but that would leave Save unwired and keep the toast logic duplicated four times.

Because the dialog no longer shows the missing-dependency toast, the `Toast` import goes and `app.share2.ShareItem` comes in. I need to confirm that whatever the host supplies as `shareController` is invocable with a `ShareItem`. I expect that to be `ShareAppActivity` acting as a `ShareSheetActionHandler`. The field's declared type probably has to change accordingly. I also need to check that the handler shows the missing-app message itself for Facebook, Messenger, Twitter and Telegram. Otherwise that user feedback is silently lost. The handler also has to take the news object from its own state instead of receiving `mNewsVo`. I'll note the routing in a short comment above the listeners and shorten the class doc to say all items do nothing while the controller is null.

Edge cases follow from this. Save stays `GONE` below Q, so `ITEM_IMAGE_SAVE` should only ever arrive on Q+. The handler should not assume otherwise, but it may still want its own guard. Debouncing is unchanged, since every listener still uses `setDebouncedClickListener`. Messenger maps to `ITEM_IMAGE_FACEBOOK_MESSENGER`, not a separate messenger constant, so I must get that mapping right.

A test should open the dialog with a null controller and tap every visible item, expecting no crash. It should then attach a recording controller and check that each item delivers exactly its own `ShareItem`. On an API level below Q, it should check that Save is hidden.